PbocCardManager does not build against the Volley library the project uses. Its request helper refers to the error type, the response-parsing method and the parsed-result field by short names that the library does not define, and it names the request's encryption mode in a form Java source cannot use. Please make sendRequest compile against the standard Volley API, with no change in what it does: send the chip-card request and return the raw response body, or null when the network call fails.

Today sendRequest builds a JSON UPNetworkRequest with the VID encryption mode. It hands the request to networkListener.performNetworkRequest, runs the resulting NetworkResponse through the request's parser, and casts the parsed result to a String. A failure is caught as com.android.volley.v, printed, and turned into a null return. None of these names resolve. It is unclear what v, the a(...) method and the .a field stand for, but they match Volley's VolleyError, Request.parseNetworkResponse and Response.result. The import of UPNetworkRequest$Encrypt has to become the nested type UPNetworkRequest.Encrypt.

I want the smallest rename that maps each unclear name to its real Volley counterpart, with the control flow left exactly as it is. That means keeping the odd `if (false) throw (VolleyError) null;` guard. VolleyError is a checked exception and parseNetworkResponse declares none. Whether performNetworkRequest declares it still needs a look, and if it does not, the guard is probably what keeps the catch clause legal. Rewriting the error handling is out of scope. The comment about what gets caught should name VolleyError too.

One more change is needed elsewhere. parseNetworkResponse is protected in Volley's Request, and this class sits in com.unionpay.iccard, not com.unionpay.network, so UPNetworkRequest must widen its override to public. UPShareUtils uses the same library and needs the same treatment: VolleyError, ImageLoader.ImageListener and ImageContainer.getBitmap(). A test should check two things. A successful response returns its body string unchanged. A VolleyError from the network call leads to null, not a crash. It is worth checking what result holds when parsing fails inside UPNetworkRequest, since the cast then sees whatever it returns.